In the circle VIP purchase dialog, if the tier list comes back empty, the previously selected tier stays selected, so a user could pay for a tier that is no longer offered. Also, when a request fails, the user gets no feedback. Both should be fixed.

When the price config loads with code 0, the dialog preselects config[0] into vipPayInfo so paying works without a tap. If the list is empty, nothing is assigned and vipPayInfo keeps whatever it held before. That is probably a tier from an earlier load, and the adapter now shows no tiers. I'll set vipPayInfo to null in the empty branch so the selection matches what is on screen. I'll also update the comment, because it currently describes the old keep-previous behaviour. Nulling it means the pay path has to cope with null. vipPayInfo must already be nullable, but I still need to check that the pay action guards against null rather than force-unwrapping it.

Separately, the onFailure callback for the BaseResult<CommonBean> call is empty, so a network error fails silently. Showing a short toast, "数据异常请重试", tells the user to retry. It should match how other failures in this dialog are reported. A test should load a non-empty list, then an empty one, and confirm vipPayInfo ends up null. It should also force a failure and check that the toast appears.